The pull-to-refresh list fragment and its load tasks use an unclear, inconsistent task API: an opaque `i()` helper stands in for the activity, and task parameter types do not match what the fragment passes. The loading code should read clearly and follow one consistent contract.

`RefreshFragment` starts its load through `startTask((Object[])null)` from both `onLoadMore` and `onRefresh`. `onRefresh` checks connectivity with `NetworkUtil.checkNetwork(i())`, where `i()` is an unclear name for what is probably just the host activity. The load tasks declare `doInBackground(Void...)` and `showResult`, so the `Object[]` the fragment hands over does not match their declared parameter type. I am moving the base fragment and task classes to one vocabulary. The fragment calls `executeTask`, and the tasks take `Object...` and deliver through `onLoaded`. `StoreLoadTask` reads `query.pageNum` instead of `query.page`. I use `getActivity()` directly rather than keep a private alias.

The behaviour should stay the same. With no network, `onRefresh` only calls `listView.onRefreshComplete()` and starts nothing. `getActivity()` can be null if the fragment is detached, so `checkNetwork` still needs a look to see how it handles that. `AsyncTaskFragment`, `LoadTask` and every other subclass or caller of the old names need the same rename. Tests should check three things: no task starts on refresh when offline, one task starts on refresh when online and on load-more, and results still reach `onLoaded`.